The parameter names in the WipGeneralFacade remote interface differ from the names its implementing bean probably uses. Examples are idenVec, userVec and orgVec. The interface should use the same parameter names as the implementation, so readers and generated docs see one consistent vocabulary across the facade.

Right now WipGeneralFacade declares miscFun(HashMap param) and four handler methods, handleWipIden, handleWipUser, handleWipOrg and handleWipItem. Each handler takes a Vector with its own descriptive name: idenVec, userVec, orgVec and itemVec. The bean side probably calls the HashMap hmParam and every update vector vct2update, so the contract and its implementation read differently. I'll match the interface to those names, as other remote interfaces like TpeMisFunc and ProgHandler are being matched to theirs. I won't invent new, "nicer" names, because the goal is agreement with the implementation.

Java parameter names are not part of a method's signature. That means EJB clients, stubs and deployment descriptors are unaffected, and the types, the RemoteException throws clauses and the method names stay exactly as they are. The bean class and any local interface still need a look to confirm their names match. Behaviour doesn't change, so a test only needs the project to compile and the existing facade calls to keep working.